Robolectric tests in this suite leave their activities open after they finish. A request a test fired can still get a late answer after that test ends. When it does, the leftover activity's window lays out again while the next test's program is not yet set up, and that test then fails or misbehaves for reasons unrelated to its own code. Every activity a test opens should be closed when that test ends, as leaving the program would, so that tests stay independent of one another.

Right now TestEnv.launch builds the activity with Robolectric.buildActivity(cls, intent).setup().get(), idles the main looper, and returns the activity. It then drops the ActivityController. ListEnv.launch does much the same: it drives its controller through create, visible, start, postCreate and resume, and then discards it. Since nobody keeps the controllers, nothing ever pauses, stops or destroys these screens. Their windows stay attached. When a callback for one of their network requests lands after the test, their views lay out again against state that the next test has not yet prepared.

My plan is a static list of controllers in TestEnv, filled through a small keep(controller) that records the controller and returns it. That lets it wrap the builder call inline in both launch helpers. A JUnit ExternalResource, returned by closesScreens(), walks the list in after() and calls pause().stop().destroy() on each controller, then clears the list. I prefer this to an @After in every test class, and to a base class, because a rule is a single field per class and the teardown lives in one place. Each Robolectric test class (ProgramStartTest, SearchQueryTest, FirstSyncTest, PushTest, ComposeTest, SettingsTest and the rest) then declares the rule.

On edge cases: some tests may already finish or destroy an activity themselves. For those, moving through the lifecycle again probably throws, so I catch RuntimeException per controller and move on to the rest. I clear the list regardless, so stale controllers never leak into the next test. Other places that call Robolectric.buildActivity directly still need a look and may need to go through keep too. A test should confirm that a late server answer after a test no longer disturbs the test that follows.